The reminder page binding passes its tab banner include and its slot-8 include to the parent constructor with the wrong binding types. They no longer match what the reminder page layout inflates. The page should construct with the included bindings it actually has, so casts line up and the screen binds without failing.

Right now the private ReminderPageBinding constructor casts obj[6] to TabBannerBinding and obj[8] to NextButtonBinding before handing them to the PageDetailBinding super constructor. The included layouts behind those slots are probably now bound by AppBarTextBinding2 and TitleBinding3. If so, these casts throw at construction, or the super signature no longer accepts them. SeriesDetailBinding2 has the same kind of mismatch. There the banner slot moves to AppBarTextBinding2, in both its constructor and its onFieldChange case 0. So I am making the reminder page consistent with that.

I am changing only the two casts and leaving the other slots alone. That means obj[10], obj[11], obj[1], obj[4], obj[13], obj[7] and obj[14] stay as they are, with their types unchanged. I still need to check that PageDetailBinding's constructor and its field types take AppBarTextBinding2 and TitleBinding3. The same goes for any field-change handler in this class that casts the banner or the slot-8 include. A test should inflate the reminder page and confirm that construction succeeds. It should also confirm that both includes are exposed with the new types and have their parent set.